The custom workout player screen, and the screens that feed it, are hard to read because of poorly chosen and misspelled names. The workout id is called getIDs or getId, the exercise duration is called mm, and seconds arguments are called min. There are typos such as calcelProgressTimer, setnextDialogData and isProgrssTimer, and the preference read is getIsSOund. I want these names cleaned up across the player, the exercise picker, the selected-workout screen and the tests, so the code says what it means. Nothing the user sees or does should change.

Right now the player activity reads the workout id from the intent extra Config.SELECT_EDT_ID into a field named getIDs, which reads like a method. It then passes that field to getCustomExerciseById, to getRestByExercise for every step, and back into the intent when the user repeats the workout. The step duration in seconds sits in a field called mm, which onTick multiplies by 1000 to build the "elapsed/max" text. setCountDownTimer and setSkipTimer both take an argument named min, but the comment and the CountDownTimer call treat it as seconds. The result is names that actively mislead someone reading the timing code.

Nothing here is a behavioural bug. The cost is that every reader has to work out what mm or min really holds. I want names that carry the unit or the role. So the field becomes workoutId, mm becomes durationSecs, the timer arguments become secs, and the playMediaPlayer argument becomes sound, since it picks the done or whistle sound rather than an exercise position. The dialog view inflated from dialog_sound_option becomes dialogView instead of view_snooze. The typos become cancelProgressTimer, setNextDialogData and isProgressTimer. The comments that mention mm or getIsSOund need the same edits so they keep matching the code.

I could wrap the duration in a small holder or add a getter for the workout id. Plain renames keep the change mechanical and easy to review, and that is all that is asked for. The other screens use the same idea of a workout id but name it getIds or getId. So ActivitySelectExercise and ActivitySelectedWorkoutCustom get workoutId as well. In ActivitySelectExercise, getlist and getselectedexericse become storedIds and storedExercises. In ActivitySelectedWorkoutCustom, CallNewInsertial becomes callNewInterstitial. Using one name for the id across all three screens is the main gain.

The defaults have to stay exactly as they are. The player and the selected-workout screen fall back to 0, while the exercise picker falls back to -1, and onBackPressed there checks for -1. I am only changing the name, not those values, and the comment about the differing default stays valid. The sound dialog keeps switch_tts bound to the sound flag and switch_mute bound to the mute flag. Only the accessor spelling changes, so the saved preferences and their keys should be untouched, though I need to confirm the key strings in PrefrenceData are not derived from the method name.

The preference accessor rename is the piece that reaches outside this file. getIsSOund has to become getIsSound in PrefrenceData itself. Then every caller has to move with it: startPlayer, playMediaPlayer and the sound dialog here, plus PlayerTest and StartTest. cancelProgressTimer, playMediaPlayer, setCountDownTimer and setSkipTimer are public, so I still need to search the project for any outside caller of calcelProgressTimer or the old accessor before I call this done. The static storedIds in ActivitySelectExercise is public too and needs the same search.

For tests, no new behaviour needs pinning. The existing suite has to compile against the new names and pass unchanged. That means StartTest still expects the sound flag to default to true, and PlayerTest still sees both flags go false after the dialog's OK button with both switches off. If a player test covers the elapsed/max label, for example "00:01/00:30" on the first tick of a 30-second step, it should keep producing that text. That would confirm the durationSecs rename did not disturb the timer arithmetic.